If the JMS connection drops and the reconnect attempt finds no connection factory, the dispatcher stays broken: later deliveries fail even once the factory is available again. Deliveries should reconnect on next use, and ad hoc channels should still receive messages.

When the connection is lost, the dispatcher's `onException` reconnect closes the old `topicConnection` and `queueConnection` but never clears them. If the factory lookup then fails, a closed connection object is left behind. The `existTopicConnection` and `existQueueConnection` flags also keep their old true values, so the next delivery treats the dead connection as usable. Publishing to a channel that JNDI cannot resolve is a separate problem: the lookup throws instead of falling back to a topic created on the session. I am fixing both in the dispatcher. In `JMSDispatch002Test` I want tests that pin the behaviour from the client's side.

The existing test already subscribes `adhoc`, which is probably not bound in JNDI. I am adding a publish to it and an assertion that it arrives. The new test subscribes to "alerts" and sets the topic factory to "none" through `Config.getGlobal()`, which needs an import. It then calls `onException` on the dispatcher, cast to `JMSMessageDispatcher`. Next it clears both factory keys with the sibling test's `factories(null)` helper, so later tests are not affected. Finally it delivers a message and expects the subscriber to receive it.